On the deposit screen, tapping a bank detail copies it to the clipboard with no feedback, so users can't tell whether the copy worked. The amount they type should also land in the shared deposit state the screen now relies on. Wanted: a short "copied" confirmation after each copy, and the typed amount stored where the deposit logic reads it.

Right now `EventRouter` with kind 13 just calls `setPrimaryClip` on the clipboard and stops. The user gets no sign that anything happened. The activity already shows `showSnackBar` for kind 12, so I'll reuse it right after the clip is set, with a string from `R.string.copied`. That keeps the confirmation looking like the screen's other messages and avoids adding a Toast or a dialog. It means importing the app's `R`, and I still need to check that a `copied` string resource exists. I'll turn the one-line branch into a block so both calls run in order. The snackbar should only follow the clipboard write.

On the input side, kind 11 in `StateConsumer` writes the typed text into `amountData` and then updates `submitEnabled`. `DepositViewModel` now extends `LiveChatViewModel`, which probably owns an `amount` field that the inherited deposit logic reads. So the input should write to `it.amount.value`, and the empty check that drives `submitEnabled` stays as it is. `selectMethod` still emits `""` into `amountData`, not `amount`, so whether switching methods clears the field still needs a look. A test should check that kind 11 updates `amount` and turns submit off for empty text. It should also check that kind 13 both sets the clipboard and shows the copied snackbar.